Other code needs to reach the part of the Add Game screen where its rows live, so that the loading label and the game list view can take turns in it. Today that box is reachable only as bottomRow, a name about its position rather than its job. Callers need a stable, clearly named way to swap content in that area.

In the constructor, AddGameScreen creates topRow and bottomRow, each with AppHelpers.createColumn(4), and nests bottomRow inside topRow. A comment says everything added after that point goes into bottomRow, so bottomRow is the box that holds the screen's rows. Code elsewhere that wants to show a loading label and later replace it with the list view has to know that bottomRow is that box. I plan to add a final public field, layout, and set it to the same BoxLayoutPanel as bottomRow. I will not rename bottomRow or make a second panel. Existing users of bottomRow keep working, and the new name says what the box is for.

Because layout and bottomRow are the same object, nothing about nesting or child order changes. I still need to check the other places that switch between the loading label and the list. Their references probably need to point at the field, and I need to see how they are wired. A test should check that layout is the same object as bottomRow. It should also check that the loading label and the list can be swapped in that box.